The detail screen that opens a single gift pack or event spells out every intent action and extra key as a raw string. That covers the favourite-upload request to the favourites service, the row position and request code exchanged with the favourites list, and the action used to open the item's link. The sending and receiving classes each repeat the same strings, so a typo or rename on one side breaks the hand-off without any error. The screen should refer to the keys and actions that the owning classes define, so both sides always agree.

Today NetDetailActivity builds its upload intent to FavoriteService with the action written as "com.obrator.knownall.service.ACTION_UPLOADFAVORITE" and the extras "_id", "upload" and "type". When finishing after a launch from the favourites list (mRequestCode == 127) once a non-cloud favourite has been removed, it returns "position" with ERROR as the result. On start it reads "requestcode" and "position" from its intent, and the join button builds a VIEW intent from the literal "android.intent.action.VIEW". Its own extras, EXTRA_ID, EXTRA_GAME_ID and EXTRA_TYPE, already go through constants. So the file mixes both styles, and the literal keys are exactly the ones shared with other classes.

The trouble is that each literal is one half of a contract whose other half lives elsewhere: FavoriteService reads the upload action and extras, and FavoriteActivity writes the position and request code and later reads the position back. Nothing ties the two copies together. The same cleanup is happening across the app. DetailActivity gets the same upload intent, FavoriteActivity, MainService and GameScanActivity switch to FavoriteService action constants, and the fragments use DetailActivity's extras. So this screen should follow the same pattern rather than stay the odd one out.

I'll point each key at the class that owns its meaning. Service actions and the upload flag come from FavoriteService (ACTION_UPLOADFAVORITE, EXTRA_UPLOAD). The id and type extras come from GameDatabase.COLUMN_ID and COLUMN_TYPE, because the service probably treats them as column values. Position and request code come from FavoriteActivity.EXTRA_POSITION and EXTRA_REQUESTCODE, since that activity starts this screen and consumes its result. The framework action becomes Intent.ACTION_VIEW. I could put every key in one new shared constants class, but the rest of the cleanup keeps each constant on its owner, and mixing approaches would be worse than either. That means importing GameDatabase here.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour while still compiling. I need to confirm that COLUMN_ID is "_id" and COLUMN_TYPE is "type", that the FavoriteService constants hold the old action and "upload" strings, and that the FavoriteActivity constants are "position" and "requestcode". FavoriteActivity now launches this screen using NetDetailActivity.EXTRA_GAME_ID, EXTRA_ID and EXTRA_TYPE instead of "obratorId", "id" and "type", so I should check that those values still match what onCreate reads. The type extra stays a String, and the service side probably still reads it that way, which is worth a glance. I also need to check that FavoriteActivity still puts the request code under the same key; otherwise the 127 check never fires.

A test should launch this screen the way FavoriteActivity does, with a position, and check two things. First, onCreate picks up the request code and position. Second, after un-favouriting, finish returns ERROR with the same position under FavoriteActivity's key. Separately, it should capture the service intent sent after a toggle and assert the action, id, type string and upload boolean that FavoriteService expects. A simple check that the join intent's action equals the VIEW action rounds it out.